The Nowa Era source misbehaves in two ways. When an author page cannot be fetched, the failed fetch lands in the JSONException catch and stops parsing the remaining authors, so the authors after it are lost. Searching the cached catalogue by authors, title or query also fails on accented or punctuated text, because the filter text is URL-encoded before it is compared, so Polish names and titles never match. Authors without a description should still be listed, and filters should match catalogue text as the user typed it.

In the author loop, NowaEraSource calls HttpClient.instance.get(href) and passes the result straight to new JSONObject. The code's own comment says a failed fetch falls into the JSONException catch and stops parsing the remaining authors. I wrap the parse in a null check, so a failed fetch just leaves that author without a description and the author is still added to volume.tags. I am assuming get returns null on failure. I'd still like to confirm that in HttpClient. Malformed JSON still ends author parsing through the existing catch. I'm leaving that as it is and updating the comment to match.

The filter code runs each parameter through HtmlUtils.urlEncode and then turns "+" back into spaces. Nothing is sent over the network here. These strings are only compared with cached catalogue text, so the encoding only breaks matches for any non-ASCII or reserved character. Undoing more of the escapes is not the answer. The encoding should simply be dropped and the raw text lowercased, keeping the null-to-empty fallback. After that, HtmlUtils is no longer used in this file, so its import goes.

This is part of a wider review of where urlEncode belongs. Other providers splice text into JSON bodies and should quote it as JSON, while URL builders should encode values at the point they are appended. Those files need matching changes. A test should check that a title like "Źródła" matches a lowercase filter with the same accents, that a null filter matches everything, and that an author whose href fetch returns null still appears with an empty description, along with the authors after it.